The bridge's action dispatcher no longer builds. The text-decoding utility it imports has been renamed. The interstitial and reward-ad facades now take different parameter names and a different set of callbacks for their show calls. The dispatcher's show-interstitial action (code 3) and show-reward-video action (code 6) must call the facades as they now stand, and the decoding import must point at the renamed utility. This matters because the whole bridge module fails to compile until then, and neither ad action can be triggered from the message layer.

ActionDispatcher handles action codes by pulling values out of the params map. Each key comes from a decode call on the string utility. For code 3 it passes an Activity, a string, and three callback lambdas to InterstitialFacade.showInterstitial. For code 6 it does the same with RewardAdFacade.showRewardAd. Each lambda looks up a caller-supplied function in params only when it is invoked, then calls it. Two things changed under it. The decoding object is now StringHelper instead of StringDecoder. Both facade signatures were reworked, so the named arguments no longer match.

The fix is to follow the facades rather than add an adapter in the bridge. The sibling dispatchers in the same package are being moved to the new names too. CallDispatcher is switching to adId, adUnitId, onClosed, onShown and onError. ActionBridge is moving from the instance and INSTANCE accessors to direct calls on the facades. Keeping every caller on the same vocabulary is simpler than wrapping the old one. For the interstitial, the string becomes adId, onShow becomes onShown, and onClosed stays. The new signature has no failure slot, so the onFailed lambda goes away. For the reward ad, adId becomes adUnitId, and the three callbacks become onAdSkip, onAdClose and onProgress.

The mapping needs care. The old callback names don't line up one-to-one with the new ones. I have to check which params key each new callback should read, so that, for example, the close callback still reaches the caller's close function. I can't take that from the lambda's position. Dropping the interstitial failure callback also means a caller's failure function is never reached through this path. How the facade now reports failures still needs a look. I will keep the lazy lookup inside each lambda as it is, because the callers may replace their functions in params after the show call.

A test should dispatch codes 3 and 6 with a params map of recording functions. Firing each facade callback should then invoke exactly the matching recorded function, and none of the others. The test should also check that the Activity and the id string reach the facade unchanged.